The two "clear" confirmation dialogs, one for search results and one for browsing history, are set up by helpers whose names do not say which list they clear. DialogConfigurer, SearchDialogConfigurer and ClearDialogBinder are generic and easy to mix up. The dialog helpers should be named after what they clear, so anyone wiring a clear button can tell them apart. Dialog behaviour must stay the same.

Today SearchDeListFragment's clear button builds its dialog through BindDialogBuilder with SearchDialogConfigurer(this). HistoryListFragment uses the DialogConfigurer object, which installs ClearDialogBinder through n(). Both configurers use the same dialog_clear_layout and the same centre gravity and 0.95f factor. Only the binder differs: the search one assigns ClearSearchDialogBinder to B directly. The search binder already says what it clears, but the history pieces do not, and "DialogConfigurer" reads like a shared base. I'll rename the history pair to ClearHistoryDialogConfigurer and ClearHistoryDialogBinder, and the search configurer to ClearSearchDialogConfigurer, so each matches its binder. I won't merge the two configurers into one parameterised class, because they install their binders in different ways (n() versus B) and I don't want to change behaviour.

In this fragment only the import and the setOnClickListener call change. The history fragment and the comments that refer to each other's names need the same update. While in ClearHistoryClickListener I'll drop the empty vararg spread from LitePal.deleteAll, since that call deletes every row with no condition either way. A test should check that each clear button still opens the right dialog and still clears only its own list.